The columns report filter can crash or wrongly reject a selection once the filter view is refreshed. The issue appears when the packages group has entries but is hidden, or when earlier visible buttons and adapters carry over. The selection check should count only groups that are currently shown.

When the view is rebuilt, it hides every column button and then re-adds buttons to mVisibleButtons based on each group's visibility and contents. It never clears that list, though, so each refresh appends duplicate entries. The three recycler adapters also keep whatever they held from the last setup. In validation, once alarms fail, the packages branch checks only mFilter.hasPackages(). If packages exist but are hidden, it still dereferences mPackagesRecyclerAdapter. That adapter may be null, or may belong to an earlier configuration, so the call can throw or read a stale selection.

I'll clear mVisibleButtons and null out all three adapters at the start of setup, next to hideAllColumns(), so only the current configuration fills them. I'll also gate the packages check on isPackagesVisible(), which matches how the alarms check should behave. I'd rather check visibility than null-check the adapter: once the adapters are reset, visibility is the real condition. It is probably worth confirming that the alarms branch uses the same guard. Tests should cover three cases. First, packages present but hidden with no alarms selected returns the error string, not a crash. Second, repeated setup calls don't grow mVisibleButtons. Third, a visible package selection still validates when alarms are empty.